The analytics calls in the property description screen, and in the other screens, go through single-letter methods and classes such as `s` and `a(...)` on the Google Analytics tracker. These are hard to read and break against the library's documented API. Screen-view tracking should use the public, readable tracker API, and every screen should still report the same screen names.

In `onResume` of `PropertyDetails`, the code sets the screen name "/android-app/Motel_Description" on the global tracker through an unclear `a(String)` method. It then sends a hit built from `new s().a()`, and only after that calls `super.onResume()`. It is unclear what `s` and the `a` overloads mean, and nothing ties them to the documented analytics API. I am mapping them to `setScreenName` and to `send` with a `HitBuilders.ScreenViewBuilder().build()` hit. The import of `s` changes to `HitBuilders`. The screen name string stays the same, and so does the order relative to `super.onResume()`.

The same mapping applies to the other activities. The event hits in `ReservationDetailsActivity` become `EventBuilder`, and the exception hits in `ReserveActivity` become `ExceptionBuilder`. The remaining files need a check for leftover uses of `s`, `p` and `q`. A test should pin down that each resume sets the expected screen name and sends exactly one screen-view hit.